After a successful transfer the result callback fails to refresh the payment-source picker with the new balance. It still calls an instance-level source-selection call with an isRefresh argument, while the other confirm screens now reopen it through one shared entry point. This code should reopen the picker the same way.

Right now TransferResultCallback checks whether the returned status equals TransactionStatus2.Success.value. When it does, it copies the balance from SdkState.userProfile into the fragment and calls setBalance on paymentMethod. Then it calls openSourceSelection on the paymentMethod view itself, passing the fragment twice and isRefresh = true. ConfirmTransferToBankFragment, ResultCallback and PaymentResultListener are all moving to the static CustomMethodPayment.openSourceSelection. That call takes the view as its first argument and uses a show flag, so the instance form here probably no longer matches what the view offers.

I will route the call through CustomMethodPayment.openSourceSelection with fragment.binding!!.paymentMethod first, keep the two fragment arguments, add the import, and pass show = true. The other post-success callbacks use show = true, while the bank screen's refreshData passes show = false. The failure branch is untouched. A test should check that a Success status updates the balance and reopens selection with show = true, and that other statuses do neither.